The tile-collision checks in the level code use misleading names. Calls like isBlockedLeft, isBlockedRight and isBlockedDown suggest directional blocking, but the code actually uses them to mean "this tile is a ladder", "this tile is a solid wall" and "this tile is a floor the player can stand on". This makes the movement, wall-pushing, ceiling, landing and shot-tracing code hard to read and easy to misuse. Each tile-type query should be named after what it really answers, consistently across the level, game loop and tile map code. Game behaviour must not change at all.

Right now PlayLevel asks the tile map three kinds of questions about a tile type, and the names do not match how the answers are used. When it fills surfaceTypes it maps isBlockedLeft to 1, isBlockedRight to 0 and isBlockedDown to 2. The climbing code adds 16 to state[7] only when isBlockedLeft does not hold, which is how you treat a ladder. The horizontal push-back loop, the ceiling push-out and the check that returns -1 for a step blocked at plus or minus 16 pixels all use isBlockedRight, which means a solid wall. The landing loop uses isBlockedDown alongside isBlockedRight, so it means "something you can stand on". GameLoop.traceShot also stops a shot on isBlockedRight, which only makes sense for solid tiles.

The problem is naming, not logic. The arrays behind these queries hold ladder tiles, floor tiles and solid tiles, and the directional names probably came from guessing at their meaning. TileMap's constructor has the same problem: isBlockedUp really decides whether a tile type loads its own image through the image prefix, and extraWidth and extraHeight are really the view size computed as right minus left and bottom minus top. So I am renaming the queries to isLadder, isSolid and isFloor. Along with them I rename the backing fields to ladderTiles, solidTiles, floorTiles and ownImageTiles, the view fields to viewWidth and viewHeight, and the constructor parameters to tileset, mapName, imagePrefix, frameWidth and so on.

I could leave the old methods as deprecated wrappers, but that would keep two vocabularies alive, and the callers are all inside the project. A clean rename across every call site is simpler. I have to be careful to map names one to one: every isBlockedLeft becomes isLadder, every isBlockedRight becomes isSolid, and every isBlockedDown becomes isFloor. No condition, operand order or negation may change. The landing loop is the easiest place to slip. It must still be "not a ladder, or state[0] == 15 with state[1] != 0", combined with "solid or floor or below the map". The climbing adjustment keeps its negation and still adds 16 to state[7].

Edge cases are the same as before, since behaviour is unchanged. The wall loop still treats xx < 0 and xx beyond getMapWidth() * 16 as blocking. The ceiling loop still treats state[7] - jj < 0 as blocking. The surfaceTypes chain keeps ladder before solid before floor, so a tile type that appears in more than one array resolves the same way it did.

Besides PlayLevel, traceShot in GameLoop needs its call updated. TileMap needs the methods themselves and the internal isBlockedUp use renamed, and I will search the rest of the project for any other callers of the old names so nothing is left behind. setBlockers keeps its name, but its arguments are now passed under the new names.

For tests, the useful checks are equivalence checks. For a given tile type table, isLadder, isSolid and isFloor should return exactly what isBlockedLeft, isBlockedRight and isBlockedDown returned before. Replaying a fixed input sequence through a level should give identical player positions, including at ladders, walls, ceilings and landings. traceShot should hit at the same distance. The tile map should also produce the same viewWidth and viewHeight and load the same tile images.